The user funds report list has several problems. Its row crashes, or at best shows nothing, for occupied margin (zybzjin). The deposit (ckuan) and withdrawal (qkuan) columns show each other's amounts. The settlement profit/loss column reads a value that does not match the report bean's settlement field, M_nJSProfitLoss. Users reviewing their account statement should see the occupied margin, the correct deposit and withdrawal figures, and the real settlement profit. These numbers are what people use to reconcile their funds, so a wrong or missing figure matters.

In getView, the inflate branch looks up most of the row's TextViews into the holder: kybzjin, djbzjin, fdykui and others. It never assigns zybzjin. Later the binding code calls evh.zybzjin.setText with M_nBailMoney, and an existing comment admits the field is null at that point. So the first row bound from a freshly inflated view throws a NullPointerException, and the occupied-margin column can never show. The fix is to find R.id.zybzjin next to kybzjin in the inflate branch. I will keep kybzjin as it is, because other code may rely on it.

The amount mapping has two mistakes. ckuan (存款, deposit) is set from M_nOutMoney and qkuan (取款, withdrawal) from M_nInMoney, which is backwards. I will swap them so ckuan shows M_nInMoney and qkuan shows M_nOutMoney. jsykui reads M_nJSYKUI, but the bean's settlement field that BullReportOrderActivity fills is M_nJSProfitLoss. I will bind jsykui to M_nJSProfitLoss. Every value still goes through INBUtils.DoubleFormatTwoPoint scaled by Config.WARE_PRICE_HAND, so formatting stays the same. I am not adding a null guard around zybzjin. That would hide the missing lookup instead of showing the margin.

The settlement value only reaches the adapter correctly if the parser fills it. In BullReportOrderActivity, M_nJSProfitLoss is currently read from the JSON key "M_nSettleYK". I will change it to read "M_nJSProfitLoss", the key the user report uses. In the same place, the flat-report parsing renames "Cont"/"Flat" keys onto the bean's O/N fields (M_nOPrice, M_nOTime, M_nNDate and others). Those should use the same keys BullFlatReportActivity reads. I should still check whether M_nJSYKUI is referenced anywhere else before deciding to leave it alone.

A Robolectric test should open BullUserReportActivity and build a row through the adapter's getView with a null convertView. It should assert that zybzjin shows the formatted M_nBailMoney, that ckuan and qkuan show the formatted in- and out-money respectively, and that jsykui shows the settlement profit from the server's funds. Each expected value should be computed with the same DoubleFormatTwoPoint times WARE_PRICE_HAND formatting. It is worth choosing in and out amounts that differ, so a swap cannot pass unnoticed.